The wallet management view model gives two ways to get the currently selected wallet: the `selectedWallet` LiveData's value, and a separate `getCurrentWallet()` function. Callers use both, which makes the code inconsistent and hard to follow. The wallet details, transactions and autoexchange screens, and the view model tests, should all read and write the selection in one consistent way.

Right now `WalletManagementViewModel` exposes a `MutableLiveData<ExtendedWallet>` named `selectedWallet`, plus `getCurrentWallet()`, which just returns `selectedWallet.value`. Inside the view model, `applyAutoexchange`, `getWalletItems` and `hideSelectedWallet` each call `selectedWallet.value?` directly. Outside it, some controllers call `getCurrentWallet()` and others use `.value`. I want the LiveData renamed `selectedWalletLiveData` so its name says it is a stream. The name `selectedWallet` then becomes a getter property for the current value and replaces `getCurrentWallet()`. I prefer this to keeping the function because a property reads naturally at every call site. The value is still nullable, so every call keeps its `?.` guard.

Every reference has to move. Code that assigns or observes the wallet (`WalletDetailsViewController`, the observer in `TransactionsViewController`) switches to `selectedWalletLiveData`, and so does the autoexchange click listener. Code that only reads it can use `selectedWallet`. Other callers in the project probably need the same update. The tests set `selectedWalletLiveData.value` directly. They should still confirm that `getWalletItems` leaves out the selected wallet and hidden wallets, and that autoexchange can be turned on and off.